The share-import code still calls the old names for loading filters, reading JSON and logging analytics events. The shared helpers these calls depend on have been reorganised under new names, so this file no longer builds against them. It needs to work with the current helper API and behave exactly as before. Filters should still bind to templates, design and share-info JSON should still parse, and the same event names should still be reported. Importing shared projects is a user-facing feature, so a build break here blocks the whole app.

Right now the importer uses four outdated entry points. It binds filters to a template through `ConfigManager.getInstance().loadFilters(...)`. It reads a design's `project.json` with `JsonUtils.fromFile` and parses the server's `data` field into a `ShareInfo` with `JsonUtils.fromJson`. It reports the loading dialog, cancel, unsupported and success events through `EventTracker.logEvent`. The shared JSON helper now lives in `com.common.utils.json.JsonUtils`. It offers `readFromFile` and `readFromString` overloads for both `Class` and `TypeReference` targets, over one mapper that skips unknown properties. Other callers, such as the share template code, are moving to the same names. The filter and tracking APIs are moving to `getFilterGroups` and `track`.

I could keep thin deprecated aliases with the old names in the helpers. But that keeps two vocabularies alive, and the new `JsonUtils` deliberately has none. A straight rename at each call site is smaller and leaves one way to do each thing. The event strings stay byte-for-byte identical, so analytics dashboards keep matching. The filter callback body stays as it is: clear `template.filterItemList` first, flatten every group's filters into one list, and let the last same-named match win. I still need to confirm that `getFilterGroups` hands back the same group structure that the flattening loop expects.

On edge cases, both JSON readers declare `IOException`. The design read already sits in a try block, and its `spDesign == null` guard still makes sense, because Jackson returns null for a literal `null` document. The `ShareInfo` parse is inside the response handler. I should check that its surrounding catch covers `IOException` and not only `JSONException`, or it won't compile. Because the mapper ignores unknown properties, share data from a newer server version should parse where a strict mapper would fail.

A test should pin down a few things. A `project.json` carrying an extra unknown field should still produce an `SPDesign`. A `data` string should become a non-null `ShareInfo` and reach `onInfoReceived`. Binding filters twice should leave no duplicate entries in `filterItemList`. The tracked event names should equal the existing Chinese strings exactly.